Several LWUIT windows pass bare integers for alignment and layout options, like 4 for centered alignment. Readers have to guess what these mean. The option screen's location and avatar buttons should state their alignment through the library's named constant, so the intent is readable and changes stay safe.

In OptionProfileWindow, locationButton and avatarButton are each configured with e(4), and then a(this) registers the window as their listener. The method names are short and unclear, so the literal 4 is the only hint about what is being set. Going by how the same value is used elsewhere, with labels, FlowLayout and text alignment, 4 is Component.CENTER. I want the code to name that constant instead of repeating the magic number. That needs an import of com.sun.lwuit.Component next to the existing Button, Container and Label imports.

I considered a local constant or a comment, but neither helps. A local constant duplicates what the library already defines, and a comment can drift from the code. Using Component.CENTER fits the sibling windows, which get the same cleanup (BoxLayout.Y_AXIS, TextArea.PASSWORD, Display.GAME_FIRE). The behaviour must not change, because the constant has the same value. So a check only needs to confirm that both buttons still render centered and still dispatch to this window.